The HCI service frame deserializer does not compile. Its deserialize signature takes Gson's internal TreeTypeAdapter.GsonContextImpl instead of the public context type, so it cannot implement JsonDeserializer. That blocks the new HCI client, which needs each frame's result decoded per method.

Right now HciServiceResultFrameDeserializer claims to implement JsonDeserializer<HCIServiceResultFrame>, but its deserialize method takes a TreeTypeAdapter.GsonContextImpl as its third parameter. That is not the interface signature, so the class does not override anything. The interface method stays abstract, and the build fails. The file also seems to lack imports for the Gson types it uses, such as JsonDeserializer, JsonElement and JsonObject. I take the parameter to be JsonDeserializationContext, which is the type the interface declares. I import it along with the other three. Keeping the internal impl type and casting would tie the code to Gson internals, and it still would not satisfy the interface.

The method body stays as it is. It builds a frame and reads the JSON object. The new HciClient registers this deserializer on its Gson instance for HCIServiceResultFrame, so the deserializer has to compile and be picked up. A test should feed an HCIResult JSON through HciClient.gson(). It should check that the frame in svcResL gets its id, meth and err filled in, and that res is decoded as the class that belongs to its method. It should also cover a frame that carries an error.